On the motion detection sensitivity screen, saving a second time does nothing visible: after the first save fails, or after any earlier save, tapping save again does not produce a result or close the page. Also, after the current level loads from the device, the selection state does not match what is shown, so change detection and saving can use a stale value. Both repeated saves and loaded values should behave correctly.

Right now saveSubscriber is a single field created once, when the activity is built, and every save hands that same instance to RxSchedulers.subscribeObservableOnIo. An RxJava 1 Subscriber is single-use: once it gets onCompleted or onError, or is unsubscribed, it stays unsubscribed. A second subscribe with it is probably a silent no-op. A failed save keeps the page open by design, so the user retries, and that retry goes nowhere. The fix is to build a fresh Subscriber for each save. I keep the existing body inside a factory method and assign the new instance to saveSubscriber right before subscribing. The field is probably still used elsewhere, for example to unsubscribe in onDestroy, so it should point at the latest subscription. That needs a check. The field may be null before the first save, so any such cleanup has to tolerate null.

Separately, after loading, the code sets savedLevel and the button but leaves currentSensitivity alone, as the existing comment says. hasChanges and the save mapping then work from an out-of-date value. I set currentSensitivity to the loaded level too. Tests should cover a failed save followed by a successful retry that closes with RESULT_OK and DetectionStall, and a load followed by no edits that reports no changes.